In the generic listing fragment, the scroll-position and modal-filter flows are collected differently from the rest of the flow collection in the project. They should go through the same lifecycle-aware collection path as the others, so the fragment is consistent and no longer needs a separate extension import.

Right now the fragment collects `scrollPositionFlow` and `modalFiltersFlow` with a `collectWithLifecycle` extension imported from the eduikit utils package, passing `viewLifecycleOwner`. One handler scrolls the recycler view to the emitted position. The other opens a `ModalFilterBottomSheet` on `childFragmentManager`. I want these two collections to go through `collectWhenStarted(viewLifecycleOwner, flow) { ... }` instead. That helper is probably already available to this fragment, from a base class or a top-level function, but I still need to confirm it resolves here without a new import. I also need to confirm its semantics, meaning that it only runs the block while the view lifecycle is at least STARTED.

Once both call sites move, the `collectWithLifecycle` import becomes unused and should be dropped. The handler bodies stay the same. The case to watch is the bottom sheet: it must never be shown before the view reaches STARTED, or after the view is destroyed. A test should pin down two things. First, an emission while the fragment is started shows the sheet exactly once. Second, a scroll position emitted while the fragment is started reaches the recycler view.